A finger-guessing challenge shows up in a member's chat room only as a plain chat line, and nothing happens when it is tapped, so no one can accept it. A member should be able to tap another user's challenge line to take it up. They then pick a hand against the challenger's, and the outcome decides who gets both stakes. Tapping one's own challenge, or an ordinary message, should do nothing.

Right now MessageAdapter in ChatRoomMessageListController binds each message as a single TextView showing "sender: text", or only the text when there is no sender name, and sets no click handling at all. A challenge already carries its id in the message's result field, and the owner-side flow already uses FingerGuessingDialog. The missing piece is a way for a receiver to open that dialog against the challenger. I'll decide in onBind whether the row counts as a challenge. It does when result is non-empty, the user is present, and that user's id differs from UserHelper.getUserId(). Only then do I attach a click listener that opens the dialog. In every other case I pass null. Rows are recycled, so a listener left behind by an earlier challenge row could otherwise fire on an ordinary line. I compare with UserHelper.getUserId().equals(user.getId()) and not the reverse, because the message user's id may be null.

The takeUp helper builds a FingerGuessing from the message's gift_thumb and passes the challenger. It wires the callback through StateBoundListener so the result lands back on this controller. I should check that the dialog reads the challenge id it needs from what I hand it, and adjust if it doesn't. The test should cover this path. A member taps the owner's line, presses "to_vs" without a hand and gets the choose-hand toast. Then they pick a hand and play. The result line should appear, the member's balance should drop to 4990 and the owner's should rise to 5010.